The chat-room network callbacks each build their own inline lambdas for database work, list updates and error toasts, and each hard-codes its own toast text. Deleting selected messages works the same way. I want this callback to hand its success and error work to the shared chat-room tasks that the other callbacks use. Users should see exactly the same behaviour and the same "删除失败: …" toast.

Right now `DeleteSelectedMessagesCallback.onSuccess` passes a lambda to `activity.safeDbExecute` that calls `deleteSelectedFromDatabase`, which deletes the rows for `ids` through `messageDao().deleteByIds`. It also posts a lambda to `runOnUiThread` that calls `removeSelectedItems`, which drops every matching item from the list and does a full notify. `onError` posts a lambda that calls `ToastUtils.showText` with "删除失败: $error". I want a shared `ChatRoomListTask` to run both success steps, and the shared `ChatRoomActionTask` to show the error toast. Both helpers are private today, so a task outside the class cannot call them, and I have to make them public.

`safeDbExecute` probably takes a function type rather than a `Runnable`, so I pass the task's `run` as a function reference there. `runOnUiThread` takes the task object directly. Once the toast moves out, the `ToastUtils` import is unused. The database delete and the list removal stay unordered with respect to each other, as they are today.

I still need to check that codes 3 and 4 in `ChatRoomListTask` call the database delete and the item removal with this `ids` list. I also need to check that code 2 in `ChatRoomActionTask` produces the same "删除失败: " prefix. The sibling delete callback uses code 1 for what looks like the same text.

A test should cover both paths. On success, the rows for the ids are gone and the items are removed from `activity.items`. On error, the same toast text appears and nothing in the database or the list changes.